Two problems show up in service history. When I open the history of a location, the toolbar still offers the Edit action. That action only edits equipment, so on a location it opens the equipment editor with the location's id passed as an equipment id. It should show only for real equipment. Also, adding a location from the location list opens the editor as a plain launch, so the list cannot learn that a location was added. It should be launched for a result. The tests should cover both cases, and the equipment list's add button should work under its current id.

In `SessionHistoryActivity.onPrepareOptionsMenu` the edit item is hidden only when `isNullableItem` is set, or when the type is `EQUIPMENT_TYPE` and `selectedItemId` is below 0. A non-nullable `LOCATION_TYPE` history never meets either case, so Edit stays visible. Tapping it reaches `launchEditEquipmentActivity`, which sends `selectedItemId` as an equipment id even though here it is a location id. The comments on both methods describe this behaviour.

The cleanest fix is to flip the second condition. The item should show only for equipment, so the test becomes `selectedItemType != EQUIPMENT_TYPE || selectedItemId < 0`. I could guard inside `launchEditEquipmentActivity` instead, but then the user would still see a menu item that does nothing, so hiding it is better. Nullable items stay hidden first, as before. Equipment with an id of 0 or more keeps Edit. I will update both comments so they state that launching the editor happens only for `EQUIPMENT_TYPE`.

In `LocationListActivity.addLocation` the editor opens with `startActivity`, so no result comes back. I will switch to `startActivityForResult` with `ADD_LOCATION` as the request code and keep the slide transition. Whatever handles that result on return probably still needs a check. Separately, the equipment list's add control is now looked up as `equipment_list_add_equipment_button`. The view binding's `findRequiredView` throws if the layout lacks that id, so the binding and the test both have to use the new name.

For tests, in the location flow I will read the next started-for-result activity right after the add click and assert its request code is `ADD_LOCATION`. In the equipment flow I will build a `SessionHistoryActivity` from `startIntentForActivity` with `LOCATION_TYPE` and assert Edit is hidden. Then, on the equipment history reached by tapping a row, I will assert Edit is visible before clicking it. To check visibility I will add a small helper. It idles the main looper so the options menu has been prepared, then reads the item from the `global_toolbar` Toolbar's menu. That needs a `Toolbar` import.